The billing state is fetched from the API's config document only once for the life of the manager. When the app is given a different context, the config is never fetched again, and the billing state from the earlier context carries over. Each new context should get a fresh config request and start from the default state.

Right now requestConfig() returns early when the configRequested flag is set or there is no context. The flag is set the first time and never cleared, so a later setContext with another Context never reaches the config load. Whatever facet and article came from the first answer also stay in place. I'll remember which context the request was made for, as a configContext field compared by reference, instead of using a boolean. A null context still returns early. Calling again with the same context stays a no-op, so repeated calls don't send duplicate requests.

When a new context triggers a request, I also clear currentFacet and reset currentArticle to unpaidArticle(). That way, until the new answer arrives or if it fails, the state matches what the class comment promises. I'll update that comment to say "once per context". A test should check that the same context gives one request and that a new context gives a second request with the state reset first.